Some feeds break the video and cartoon lists. A video blog feed whose description mentions a YouTube link in plain text, with no quoted src, should still list that item, with no original link, next to the others. A channel Atom feed that has its own link ahead of its entries should list those entries, each with its own link. In cartoon feeds, RSS and RDF alike, the channel's own title, link, description and date come before the items. These must not end up in the first item's fields.

The video parser looks for a YouTube or Vimeo marker in an item's description. It then takes everything from the src start to the next double quote as the item's original link. When the description only mentions a watch address in plain text, there is no closing quote. indexOf returns -1, and the substring call throws instead of leaving the original link empty. I will only set the original link when the end index is positive. A description with a marker but no quoted address then counts the same as one with no video at all. This is a narrow guard rather than a rework of the extraction, because the embed and iframe cases already work and the existing test pins them down.

In the Atom branch of the video parser, every link tag's href is written into the current bean unless it points at gdata. A channel feed's own alternate link sits before the first entry, so it reaches that code while no entry is open. It lands in or breaks the bean. The Vimeo and YouTube list cases probably share this path. Checking booitem in that condition keeps channel links out, the same way the individual-list parser now refuses a media:content outside an item.

The cartoon parser raises a flag on each start tag and lowers it when the next text event consumes it. It only consumes text while inItem is true. So a channel-level title, link, description or pubDate raises its flag and nothing lowers it. The flag is probably still up when the first item starts, and some text inside the item, such as the whitespace after a tag, may then go into the wrong field. The fix is to lower every flag on any text event outside an item, in both the RSS loop and the RDF loop, since type 31 runs its own loop with its own set of flags, including content:encoded, dc:date and subtitle. Resetting them all at once is simpler than tracking which channel element opened which flag.

Two stream-close failures still call System.exit(0), one in the video parser and one in the cartoon parser. I am changing both to mark the download as failed, so a close error no longer ends the app. My tests do not reach those paths. The edits elsewhere in the related parsers, closing the stream in the individual list and the iTunes fallback in the radio parser, travel with this work but are tested in their own files.

In this test class I extend the existing embed test with a third item whose description holds a bare watch address. The test asserts that three items come back and that the plain and text-only items have empty original links, while the first still picks Vimeo over YouTube. A new type 5 test feeds an Atom channel with an itemsPerPage element and its own alternate link before one entry. It expects exactly one item, whose enclosure URL is the entry's own link.

For the cartoons, a new test uses an RSS feed whose channel carries a link, description and pubDate. It expects the item's title, link and date from inside the item. A second RDF feed of type 31, with its channel closed before the item, checks the item's link and subtitle. It also checks that the TIMER table holds exactly the one row, titled with the item's title, for that podcast.